In MineFragment, several names say the opposite of what the code does, or say nothing about it. The method isFirmwareLatest returns true when an update is available, and its own doc comment has to warn "despite the name". The locals in the nickname/home loader, temp_account, temp_home and temp_account1–3, hide that they hold the house name, the role label and the nickname. The parsed MessagePage is called messageBeans. Readers misread the update-badge logic because of this. Rename these so each name matches its meaning, with no change in behaviour. The same cleanup is going through the sibling fragments.

Today the update check in MineFragment is a private method named isFirmwareLatest. It returns true when the latest gateway program version compares greater than the installed one through VersionControl.compareVersions, or when a newer coordinator version exists. A null gateway gives false. Every caller writes "1" into settingList.get(1).content when it returns true and "0" otherwise. There are three callers: the result handler that checks resultCode==1, the branch that takes the first gateway from gatewayList, and onResume. So "latest" really means "not latest", and the doc comment has to apologise for it. That misleads a reader at every call site. The fix is to name the method for what it answers, hasFirmwareUpdate, and drop the "Despite the name" clause from the comment. The body stays as it is.

I considered the other route, keeping the name and inverting the return value along with every caller. That would touch the logic at three sites for no gain and could slip an inverted badge in by accident. A pure rename keeps each condition exactly as it is, so the "1"/"0" assignments stay correct with no further thought. The method is private, so every caller lives in this class, and all three need the new name.

The loader that runs on ThreadPoolManager has the same problem on a smaller scale. temp_account starts as R.string.unset and later takes the name of the house whose id matches SPUtils' selected house id. temp_home starts as the admin label and switches to member, temp_admin or temp_member for types "2", "3" and "4". I rename them houseName and roleLabel and update the inline comment that mentions temp_account. The three effectively final copies exist only because the posted lambda needs them. They become shownNickname, shownHouseName and shownRoleLabel, so the line that passes R.string.account_info reads as house name plus role label. tempName and account still get the nickname, and the order of arguments to getString stays the same.

In dealWithQueryMsg, the object from JSON.parseObject is a MessagePage, not a list of beans, so messageBeans becomes messagePage. Both the getRecords call and the getTotal comparison against SPUtils' stored message count use it. The MsgCenterActivity simple-name check is untouched.

There are few edge cases because nothing behavioural moves. I need to be sure the null gateway still yields false, which the unchanged guard handles. The comment that calls item 1 the gateway update entry still holds. Since the method is private, no other class can call the old name. Still, I should search the project for isFirmwareLatest in case some reflection or a copied helper uses it. The sibling fragments are getting similar renames in the same pass, such as setGatewayByHouse becoming gatewayFromHouse in SceneFragment. I should keep the naming style consistent with those.

For tests, there is probably no harness for a private fragment method, so whatever covers it has to go through the observable flag. The test should pin down three cases. A gateway whose latest program version is newer sets content to "1". A gateway that is current on both program and coordinator versions sets "0". A null gateway sets "0". The account line should still format the selected house name with the role label for each type value, including a type outside "2"–"4", which keeps the admin label. Beyond that, compiling cleanly is the main check that the rename missed no reference.